Several click handlers in this listener are hard to read. They compare the SDK level against bare numbers such as 19, 24 and 25. They also carry locals like intent1, context2 and textView through textView6 that say nothing about what they hold. The wallpaper info dialog is the worst case: six text views differ only by a numeral, so it is easy to put a value into the wrong field. The code should say what it means, with named Android version checks and descriptive variable names. Behaviour must stay exactly as it is. The same version-check cleanup is wanted in the other handlers and widgets that compare against raw API numbers.

The listener switches on a type and runs a different action per case. One case launches the app whose ComponentName is stored in the view tag. It builds an Intent called intent1 with FLAG_ACTIVITY_NEW_TASK and the MAIN action, and shows an "App not found" toast if startActivity throws. The music case asks for media access only when access is missing and SDK_INT is at least 19. The wallpaper preview case runs a toast through PurchaseDialogFactory.fixToast when SDK_INT equals 24 or 25. Case 13 reads a context into context2 and calls showAllApps(true, true) if it is a Launcher. The wallpaper info case inflates a layout and pulls six TextViews named textView through textView6 by resource id.

Nothing is broken at runtime. The trouble is that a reader has to already know that 19 is KitKat and that 24 and 25 are the two Nougat releases. In the info dialog, the only way to learn which field gets the name, date, width, height, size or path is to trace each setText call. I want to name every view after the value it is given. Going by the setText calls: the first gets the file name, the second the H field, the third the width, the fourth the height, the fifth the I field plus "kb", and the sixth the path. So nameText, dateText, widthText, heightText, sizeText and pathText fit. I am inferring "date" for H from the field order, because the layout ids themselves do not say it.

For the version checks I will use the Build.VERSION_CODES constants. They are compile-time ints equal to the literals, so the comparisons stay identical. KITKAT is 19, N is 24 and N_MR1 is 25. The operators do not change: >= stays >= and == stays ==. I considered pulling the checks into small helper methods. That would add indirection for one-line conditions, and the same pattern shows up across many files, so inline constants are the more uniform choice. I am also leaving the numeric resource ids like 2131362780 alone. Changing them to R references is a separate cleanup, and that layer needs its own look first.

The renames have a few edge cases. In case 13, context2 becomes context, so I have to check that no other local named context is in scope in that switch block. Each case is braced, which probably keeps it safe, but the compiler will confirm it. In the app-launch case, launchIntent must not collide with anything nearby either. The info dialog's control flow stays as it is. With no file, the first five fields get "null". The path field is set after the if/else, in both branches, and also holds "null" when there is no file.

The same constant swap applies to the sibling classes. The dispatch listener's SDK_INT < 19 check becomes KITKAT. The click handler's getRealSize guard becomes KITKAT. The adapter's foreground check and the seek listener's PlaybackParams check at 23 become M. The two image paths that compare SDK_INT == 29 become Q. Other raw comparisons probably remain elsewhere and will need a search.

Since the goal is zero behavioural change, a test should pin down the branch boundaries. The media-access request fires at API 19 and above only when access is missing. fixToast runs on exactly API 24 and 25 and not on 23 or 26. The info dialog puts each value into the matching field and writes "null" to all six fields when there is no file. A plain compile plus the existing tests mostly covers the renames.